Image uploads through QiNiuUtil share a single cancellation flag across the whole app. When one batch in syncUploadBitmapImages fails (a bitmap cannot be created, the response lacks a hash, or the JSON cannot be parsed), every other upload running or started on any other thread is also cancelled, and a new batch elsewhere can silently clear a failure that is still in progress. A failed batch should cancel only uploads on its own thread, so concurrent uploads elsewhere in the app finish normally.

Right now isCancelled is a plain static boolean. syncUploadBitmapImages resets it to false at the start and sets it to true on the first failure: a null bitmap, a response whose JSON gives no hash, a JSONException, or an unsuccessful upload. The UpCancellationSignal handed to the upload manager simply returns that field. Because nothing ties the flag to a caller, one batch's failure cancels everyone, and another thread starting a batch resets the flag under a batch that has just failed.

I want the flag's scope to match the work that sets it, so I'm making it a static final ThreadLocal<Boolean>. The batch runs its uploads synchronously on its own thread, so the signal's isCancelled() probably runs on that same thread; I still need to confirm that the upload manager calls the signal there rather than on an internal worker, or the per-thread value would never be seen. A ThreadLocal keeps the existing reset-at-batch-start and set-on-failure semantics, with no need to change method signatures or pass a token object through every caller. An unset ThreadLocal returns null, so the signal must read Boolean.TRUE.equals(isCancelled.get()) to treat "never set" as not cancelled. The class and field comments also need rewording to describe per-thread behaviour. One thing worth checking is pooled threads: a failed batch leaves true on that thread until its next batch resets it.

A test should run a failing batch on one thread and an upload on another, and check the second is not cancelled. It should check that a fresh thread reads as not cancelled. It should also check that on the failing thread a single upload stays cancelled until the next syncUploadBitmapImages call clears it.